TopLevelReferenceHolder carries its own copy of the Reference bookkeeping: the schema type, the chained next reference, and passing a resolved value along the chain. That logic probably exists elsewhere too. It should share one common implementation so that chaining behaves the same for every reference kind and changes are made in one place.

Today TopLevelReferenceHolder implements Reference directly. It keeps a schemaType field and a nextReference field. Its setNextReference appends to the end of the chain by recursing into the existing next reference, or stores the new one if the slot is empty. Its setObjectValue stores the value and then hands it on to nextReference when there is one. Nothing about this is specific to a top-level holder. I am moving it onto com.garnetor.wasp.serialization.AbstractReference. I need to check that this base class takes the schema type in its constructor, returns it from getSchemaType, and does the same append-to-tail chaining and value forwarding.

The holder keeps only what is its own: the value and the valueClass. Its constructor calls super(schemaType). setObjectValue still records the value locally before calling super.setObjectValue, so getObjectValue still works after resolution. I also have to confirm that AbstractReference's setObjectValue does nothing beyond forwarding along the chain. A test should chain two or more references onto one holder, resolve it, and check that every link gets the same value and that the schema type comes back unchanged.